Two comments in the audio screen's service-hookup code talk about a "startIndex" on the audio service, but no such field is used there. The code assigns audioService.startPosition. The comments should name the real field so readers aren't sent looking for something that isn't there.

In two places the activity hands a playlist to the audio service. One is the connection callback, when the service's playlist is null or empty. The other is where a new playlist replaces the old one. Both places call setPlaylist and then set audioService.startPosition to 0. The comments beside them say "startIndex" is reset or set to 0, which doesn't match the field the code writes. That is misleading when someone tries to trace how playback position is initialised.

The fix is only to change the wording of those two comments to say startPosition. I'm leaving the code alone, because its behaviour is already what the comments mean to describe. Renaming the field to match the comments would touch the service class and its other users for no gain. Nothing about runtime behaviour changes, so no test is needed. A quick search for any other "startIndex" mentions in comments is worth doing while I'm here.